Toggling off a selected filter in the filters container leaves entries behind. A filter that has several keys adds one selected entry per key, but deselecting it removes only one of them. The filter then still looks and acts applied. Deselecting should clear every entry that belongs to that filter.

Right now changeCheckedFilterButton looks for alreadySelectedFilter. For a CheckableValueFilter it matches on value, and for other filters it matches on any key in filterKeys. If it finds one, it does `selectedFilters - alreadySelectedFilter`, which removes just that single element. Adding works differently: it appends one entry per key through `filterKeys.map`. So a multi-key filter goes in as N entries and comes out as one fewer, and N−1 stale entries stay. Duplicate value matches for a CheckableValueFilter would survive the same way.

The fix is to make removal use the same predicate as the lookup and drop every match with filterNot. That way the add and remove paths stay symmetric, and I update the KDoc to say that removal drops every match. A test should toggle a multi-key filter on and then off and assert that no entry with any of its keys is left. It should also check that a CheckableValueFilter's toggle-off clears all entries with its value and leaves other filters untouched.